The trash screen's composable wrappers, such as ContentLayout, type their callback fields and constructor parameters with the project's own zero-, one- and two-argument function interfaces. They also implement the two-argument one. Ordinary Kotlin lambdas and other code that uses the standard Kotlin function types cannot be passed in or used directly. The ContentLayout wrapper and its sibling dialog and list wrappers should instead accept and expose the standard Kotlin function types, with the same callbacks in the same order. This lets them work with the rest of the Kotlin runtime without adapters.

ContentLayout already extends kotlin.jvm.internal.Lambda and calls super(2). That is the standard Kotlin base for a two-argument function object. Yet it declares that it implements functions.FunctionTwoArgs. Its many callback fields ($emptyAction, $restoreAction, $onItemClick, $onDeleteConfirm and the rest) are typed as functions.FunctionZeroArg or functions.FunctionOneArg. The class mixes the standard Lambda base with a parallel set of function interfaces. Anything built from a real Kotlin lambda implements kotlin.jvm.functions.Function0/Function1, not these types. So a caller holding such a lambda cannot pass it straight into the constructor. Code that expects a Function2 composable content block cannot use a ContentLayout instance either.

The root cause is only the choice of types. The behaviour does not need to change. The bridge method invoke(Object, Object) still casts its first argument to Composer and its second to Number. It forwards to the typed invoke(Composer, int) and returns Unit.INSTANCE. That fits Function2's contract exactly. So I want the class to implement kotlin.jvm.functions.Function2, and every zero-argument field and parameter to become Function0 and every one-argument one to become Function1. The imports move from the functions package to kotlin.jvm.functions, and the @Override note on invoke changes to match.

One alternative the code suggests is to keep the custom interfaces and add adapter wrappers where Kotlin lambdas arrive. That doubles the number of objects per callback and leaves the Lambda base and the declared interface disagreeing. Another is to make the custom interfaces extend the Kotlin ones. That still forces callers to build the custom types. Switching the types directly is the smallest change that removes the mismatch. The parameter names (functionZeroArg, functionOneArg2 and so on) describe arity only. I leave them as they are, because renaming 25 parameters adds noise without changing meaning.

For edge cases, the field set, field order, constructor parameter order and the four $changed ints all stay the same. Positional callers therefore only see new types, not a new shape. Mapping each field from ZeroArg to Function0 and OneArg to Function1 has to be exact. Swapping one would not compile, either at the constructor assignment or inside the body where the callback is invoked. The typed invoke(Composer, int) body calls these fields. Their call sites probably use invoke, which Function0/Function1 provide. I still need to check that the old interfaces did not use a differently named method anywhere in that body.

The same swap has to happen in the sibling classes in app.trash.ui: DialogContent, ActionRowContent and UpdateScreenContent, which are Function2 wrappers. LazyItemContent, which takes four arguments, moves to Function4. Otherwise ContentLayout would hand Function0/Function1 values into constructors still expecting the old types. Every place that constructs these wrappers also needs a look, to make sure it passes standard function values. Whether the functions package is still used anywhere else afterwards is something to check before deciding its fate.

A test should construct ContentLayout with plain Kotlin lambdas for every callback slot. It should assert that the result is a kotlin.jvm.functions.Function2. It should call the two-argument invoke with a Composer and an Integer and check that it returns Unit.INSTANCE. It should also pin down the constructor argument order, ideally by triggering one zero-argument and one one-argument callback and checking that the expected lambda ran.